The password-visibility code in EditTextClearUtils is confusing to read. The toggle parameter is called isShowPwd, which sounds like a boolean, yet it is a View. Inside the click handler, a local named isShow holds true exactly when the field is masked, so it says the opposite of what it means. Please make the names match the behaviour without changing how the toggle works, so the next person does not invert the logic by mistake.

Right now setListener takes a View named isShowPwd. It selects that view at the start, and the comment says selected means masked. On each click the handler flips the selected state and then reads it into isShow. When isShow is true it applies PasswordTransformationMethod, which masks the text. Otherwise it applies HideReturnsTransformationMethod, which shows it. So the behaviour is correct, but both names point the wrong way: the parameter looks like a flag, and the local is true when the password is hidden. I rename the parameter to pwdToggle and the local to isMasked. I also update the Javadoc sentence that refers to the parameter, since it names it.

I am not going to invert the selected convention instead, because that would change the initial state and the first-click behaviour. The rename keeps both. Java callers pass the argument by position, so the rename should not affect any call site. This fits the other renames going on, such as res/resourceId becoming viewId in the view holders, which is pure naming cleanup. A test should check three things: the toggle starts selected, the first click shows plain text, and a second click masks the field again.